The renderer's check for whether Taboola notifications are turned off is named as if it reports "enabled", but it returns true when they are blocked. Its caller even stores the result as "blocked by user". The name should match the behavior so readers and callers are not misled.

The method returns true unless a condition clears it. On channel-supporting versions it reads the "Taboola Content" channel and sets the flag to false when the importance is anything other than IMPORTANCE_NONE. Below that, it sets the flag to false when NotificationManagerCompat reports notifications enabled. So true means blocked, which the comment above it already says. Only the method name and local variable say "enabled". In TBNotificationManager, handleNotificationBlockByUser assigns the result to isBlockedByUser, so that call reads as contradictory.

I'd rather rename than flip the logic. Flipping would make the name honest but force every caller to negate the result, and the analytics call that receives isBlockedByUser expects the blocked meaning. I'll rename to isNotificationBlocked, rename the local to match, and update the caller in TBNotificationManager. I still need to search for any other callers or test mocks using the old name. Behavior stays the same. A test should pin down that it returns true for IMPORTANCE_NONE or app-level disabled, and false otherwise.